Model classes across the SDK import Gson's SerializedName under the alias JsonKey. That alias hides which library actually maps the JSON keys, and it makes the annotations harder to search for and recognise. Use Gson's real annotation name everywhere, with no change to serialization.

ErrorDetails, ErrorDescription and many other models import com.google.gson.annotations.SerializedName as JsonKey. Some annotate fields with @field:JsonKey("status_code") and similar. The catalog and serviceability models, such as Page1, PageQuery and FieldValidation, use a bare @JsonKey. The alias only renames the annotation, so Gson already maps the keys correctly. The cost is readability: anyone searching for SerializedName misses these classes, and JsonKey suggests some other library. I'll drop the alias and refer to SerializedName directly.

Behaviour must not change. Each key string stays exactly as it is, and each use keeps its current target, @field: where it has one and bare where it doesn't. This is only a rename, so it is not the place to unify targets. The Parcelable code in these classes is untouched. Other model files probably use the same alias and still need a sweep. A round-trip test on ErrorDetails should pin down that JSON with status_code and a nested error object still deserializes into the same values.